The browse-kinds "see more" analytics handler is a separate wrapper class that must be built with the service and an item id before being invoked. It should be callable directly on the analytics service, like the carousel-item click handler. It also has to keep working now that the service's data store is held through a more general data-store type.

Today the wrapper class holds the service and an item id. Its invoke looks the id up in the " browse_kinds_view_carousel_items" table through impl.analyticsDataStore, calls onCarouselSeeMoreClickEvent only when an item comes back, and swallows any Throwable. The service is being reworked so that the data store comes from a provider as a general data-store type. fetchCarouselItem probably lives only on BusinessAnalyticsSQLiteOpenHelper, so the bare call no longer fits. The carousel-item click handler is already becoming an extension on BusinessAnalyticsServiceImpl, and I'll make see-more match it.

I'll write it as an extension that does a nullable cast to BusinessAnalyticsSQLiteOpenHelper. A null store still logs nothing, and an unknown id logs nothing. A store of another type would throw ClassCastException, and the existing catch-all swallows it. I'll keep the table name exactly as it is, including its leading space, so lookups hit the same key the click handler uses. Call sites that construct the old class still need a look. Tests should check that a stored id fires one see-more event, and that an unknown id, a null store or a throwing store fire nothing and never propagate.